Choosing "Shut down the desktop" saves the desktop's icons and settings to the registry before the user has been logged off the server. The registry logs on as its own user, so this save needs to happen after logoff, or the desktop state is not kept.

At present the "Shut down the desktop" choice sets m_LogoffMode to SHUT_DOWN, calls m_RegistryManager.WriteCurrentState with the icon vector and settings, and then asks m_AppPanel to prepare the office for shutdown. Later, in the SHUT_DOWN case, logoffOfServer(true) runs and then m_Applet.stop(). The registry logs on as its own user, and a client in this JVM can only do that once the desktop's user has logged off. The early write therefore happens while the desktop user is still logged on. I move the WriteCurrentState call into the SHUT_DOWN case, between logoffOfServer(true) and m_Applet.stop().

Keeping the write ahead of logoff and logging the registry user on alongside it is ruled out by that same constraint. The write must also stay before m_Applet.stop(), because stop eventually releases the applet's resources, probably including the icon panel the state is read from. RESTART has its own case, which I have not checked, so it still needs a look in case it has the same ordering. A test should start the kernel and object server, log on, shut down the desktop, and check that the saved icons and settings read back from the registry.